The authorization-code client registration parses the configured grant type into a local variable that nothing ever reads, and the base registration class stores a lookup result in a temporary only to return it. I want this dead and redundant code cleaned up so the flow reads clearly and stops drawing unused-variable warnings.

In the code-exchange path of GacOauth2ClientRegistrationAuthorizationCode, after the state check passes, the method calls GrantType.parse on getAuthorizationGrantType() and assigns the result to a local grantType. Nothing reads it afterwards. The exchange probably builds an AuthorizationCodeGrant directly, which already carries its own grant type, so dropping the statement and the now-unused GrantType import changes no behaviour. One thing I weigh is that parse could throw on a malformed configured value, which would make the line an implicit check. Nothing in the method relies on that, so I am not keeping it as a hidden guard. If that check is ever wanted, it belongs as an explicit check in configuration.

In the abstract GacOauth2ClientRegistration, getOAuth2AuthorizedClient puts the loadAuthorizedClient result into a temporary and returns it. I return the call directly instead. Existing tests of the authorization-code exchange and of authorized-client lookup should still pass, including the state-rejection path, and compilation should show no unused-import warning.